The home-card tests stop at checking which screen a tapped card launches; they never look at what that screen then shows. So a channel opened from its home card could be headed by the free-bundle card's title, and nothing would catch it. The channel should be headed by its own content and never borrow the bundle card's title. The recommended "enter profile" card has no test at all. It should open the profile settings page and ask it to scroll to the activity selection. Both behaviours are easy to regress silently and deserve coverage.

Right now the channel part of the home-cards test taps the channel card and takes the next started intent. It asserts that the intent targets ChannelActivity and carries "ch-run" under the channel key, and then it moves on. Whatever header the channel screen renders goes unchecked. The risk is that the free-bundle card's title, which sits on the home screen nearby, leaks onto the channel screen. Probably some shared title state or a fallback header is to blame. That still needs a look in the channel screen itself. I want the test to catch it either way.

So after the intent checks I build the real ChannelActivity from that intent using the Screens follow helper and take its decor view. The channel's content arrives asynchronously. I can't assert right away, so I use waitFor, running layoutAll each pass until "Plans for runners." is found. That text is the channel's own content, and seeing it proves the screen has loaded. Only then do I assert that the string behind R.string.free_bundle_title is absent. I rely on the resource rather than a literal so the check follows any copy change. Checking for absence before the load finishes would pass without proving anything, which is why the wait comes first.

For the recommended "enter profile" card I add a separate test. It taps the card by the R.string.enter_profile text and follows the next started intent into UserProfileSettingsActivity. The scroll to the activities is posted to run after the page's layout. I idle the main looper through shadowOf so that posted work actually runs; if it throws, the test fails. Then I assert that the activity's intent has "scroll_to_profile_selection" set to true. This pins down the request to scroll. It does not pin down the final scroll offset, which is hard to measure reliably under Robolectric.

Supporting changes in this file are imports only: the follow helper, shadowOf, Looper and the UserProfileSettingsActivity class. The existing trainer, workout and popular-card flows stay as they are.